Across the navigator tree actions, the result of dialog.open() is compared against a bare 0 to decide whether to add or refresh a node. Readers have to know that 0 means the OK button. The checks should say "confirmed" in plain terms, without changing behaviour.

In TableSpaceCreateAction.doRun, a new TableSpace is edited in a TableSpaceDialog in mode 1. A TableSpaceNode is added through the owner tree viewer only when open() returns 0. That literal works, but it depends on knowing JFace's return code. The comment above the check even has to explain "result of 0". The same pattern repeats in many modify and create actions: constraint, key, group, label, role, alert, level and others. ServerManageAction also uses it as a fallback after isOkButtonPressed(). I'll replace the literal with Window.OK from org.eclipse.jface.window.Window, which is 0, so nothing changes at runtime. I'm not adding a local constant or a helper on TreeNodeAction, because the framework already names this value.

Each file needs the import plus the one comparison. The comments that mention "0" can be adjusted where I touch them. I should check that every dialog class here probably extends a JFace Window, so Window.OK is the right constant for each. A test only needs to confirm that OK still adds or refreshes the node and that cancel leaves the tree as it was.